The applet class that signs PDFs uses cryptic local and field names, and they make it harder to read than it needs to be. The panel field is a single letter, the font local is a single letter, and the signer carries a stray numeric suffix even though there is only one signer. The companion signing test has the same problem: the count of bytes read is called a "line", and its signer has the same suffix. I'd like these renamed to descriptive names so the code reads clearly. Behaviour, the UI and the signing output must stay exactly as they are.

Right now the applet constructor builds a JPanel held in a field called `p`. It picks a font `f`, Arial when the OS name doesn't start with "Windows" and Verdana otherwise, and applies it to the panel. It then adds the label and the sign and cancel buttons, sets a white background and adds the panel "North". Further down, once a keystore is available, a `PDFSigner` named `signer1` is created and `signData` is called on it. None of these names says much. `signer1` suggests a `signer2` that doesn't exist. The test's `streamToByteArray` calls the byte count from `stream.read(buffer)` `line`, which is misleading because it isn't a line at all.

The fix is purely renaming. I'll use `panel`, `font`, `signer` and `bytesRead`. I'm deliberately not restructuring anything else, such as the deprecated-annotated method or the platform font choice, so the change stays easy to review. For `p` I need to catch every use: the constructor's `setFont`, the three `add` calls, `setBackground` and `add("North", ...)`. I should also search the rest of the class for any other reference to `p`, because it is a field and could be used outside the constructor. `font` and `signer` are locals, so their scope is contained. I'll check that `signer` doesn't shadow a field with the same name. In the test I'll make the same signer rename and rename `line` to `bytesRead`, and drop the now-redundant "read bytes" comment.

A new test isn't really needed. The existing signing test should still compile and produce a signed document of the same shape. Compiling the applet confirms that no reference to the old names is left.